When an alarm that carries a chosen switch (for example Wi‑Fi on, Bluetooth off) goes off, the switch should be applied as soon as the system fires the alarm. It should not depend on the ringing screen being opened first. The user should also get a notification saying what the alarm is doing; its description should read "将自动切换开关". Today the behaviour is only checked by calling the ringing path by hand, so the real firing path is not covered, and the notice is not checked at all.

The test `chosenSwitchIsStoredAndAppliedWhenTheAlarmRings` currently looks up the stored alarm with `AlarmInstance.queryAlarms(...)` and calls `turnOnScreen(app)` on it directly. It then checks that Wi‑Fi came on and Bluetooth stayed off. That only proves the switch is applied when that method runs. It says nothing about what happens when `AlarmManager` actually fires the scheduled alarm, and that is the path users get. I want the switch to be applied as part of the alarm firing, and a notification to tell the user about it.

So the test should drive the real entry point. I take the next scheduled alarm from the shadow `AlarmManager` via `peekNextScheduledAlarm()`, send its `operation`, and idle the main looper so whatever the PendingIntent starts can run. `PendingIntent.send()` can throw a canceled exception, so the test method has to declare `throws Exception`. After that, `AlarmInstance` and its import are no longer needed in the test. The receiver or service behind that PendingIntent probably needs work so that it performs the switch itself and posts the notification. I still need to check what it does today.

For the notice, I read the first notification from the shadow `NotificationManager`. Its `contentView` is a custom RemoteViews, so I inflate it with `apply(app, null)` and read the `TextView` with id `notifi_descr`. I compare it with the literal "将自动切换开关" rather than a resource lookup, so the wording is pinned exactly. Taking index 0 assumes this alarm posts the only notification. The test should keep asserting that Wi‑Fi is still off before the alarm is sent, so that the change is clearly caused by the firing.